The lazy-list item lambdas in the inventory screens, such as the mode header, declare their receiver and layout policies with opaque internal types like t.c_2 and s.M_2. That makes the code hard to read and ties it to unclear internal names. The receiver should be typed as the public lazy item scope, and the row, column and box policies as the public measure policy type. Rendering must not change.

Right now ModeHeader.invoke casts its first argument to t.c_2 and passes it through the "$this$item" null check. It stores the result of s.L_2.a(s.j_2.a, alignment, composer, 48) in a local of type s.M_2. Both names are unclear, though the "$this$item" check and how the argument is used suggest the first is the lazy item scope. The row factory's result is passed along as a measure policy. So I want to declare them as LazyItemScope and MeasurePolicy and add both imports. I'll keep the factory calls, alignments and flags as they are and change only the declared types. A wider cleanup of the other short names (s.L_2, V.b_2 and so on) is tempting but riskier, and it is not what this task asks for.

The same pattern appears in ItemListContent2, TailStockItem and ProductionSectionItem, and TailStockItem also holds column and box policies, so I'll change those as well. One thing needs care. Declaring MeasurePolicy only compiles if s.M_2, and in TailStockItem s.t_2 and q0.H_2, actually implement it. The cast to LazyItemScope also only holds if callers really pass that type. I still need to check both. A compile check plus an existing screenshot or UI test of these rows should confirm the layout is unchanged.